The short adapter's declarations use opaque type names: it extends com.google.gson.n_2 and takes cg.a_2 and cg.b_2 parameters. They should name Gson's real TypeAdapter, JsonReader and JsonWriter, matching the sibling adapters, so that the code is readable and consistent.

ShortTypeAdapter reads a JSON number as a Short and writes any Number as a short. Its read method b returns null on a NULL token and consumes it via o0; its write method c calls L when the value is null. The logic is fine. The problem is the names in the declarations: the superclass com.google.gson.n_2 and the parameter types cg.a_2 and cg.b_2 are unclear and tell a reader nothing. The other number adapters in the package, the atomic adapters, NumberDelegatingAdapter and the sql date and time adapters are getting the same treatment, so I want this file to match them.

I only change the declarations: import TypeAdapter, JsonReader and JsonWriter, extend TypeAdapter, and retype the reader and writer parameters. The method names b and c and the calls such as s0, o0 and L stay as they are, because renaming them would mean touching every caller and goes beyond this job. This only works if TypeAdapter really declares b and c with those parameter types, since @Override has to keep compiling. That still needs a look. A test should check that null round-trips and that a number reads back as a Short.